Every fragment built on BaseFragment that watches for the soft keyboard leaves its layout listener attached to the activity's decor view after the fragment's view is destroyed. The listener keeps firing, can call back into a dead fragment, and holds the fragment in memory. It also piles up each time a view is recreated. The keyboard listener should stop when the fragment's view goes away.

Today addKeyboardListener takes the activity's decor view and adds a new FragmentKeyboardListener as a global layout listener on its ViewTreeObserver. No reference to that listener is kept, so nothing can ever remove it. The decor view belongs to the activity and outlives the fragment's view. Each time the fragment recreates its view, say on back-stack navigation or replacement, another listener probably joins the stack. Each one keeps a reference to the fragment and its BooleanCallback, so layout changes keep reaching fragments whose views are gone.

I will keep the decor view and the listener in two private fields when the listener is registered. In onDestroyView I will detach it, clear both fields and then call super. I am using removeGlobalOnLayoutListener, which probably matches the SDK level the project supports. If it already targets API 16 or later, the non-deprecated name would also work. I store the decor view itself and don't fetch it from getActivity() at teardown. The activity may already be gone then, and an observer taken from a stored view is the one the listener was added to. The null check covers fragments that never registered. A test should show that after onDestroyView the listener no longer gets layout callbacks, and that destroying and recreating the view leaves exactly one listener.